The zoomable image fragment refers to image-loading and parcel-wrapping types by unclear names, such as com.bumptech.glide.c_2, h_2 and parcels.ParcelWrapper. These do not match the Glide and Parceler libraries the app depends on. It should use those libraries' real types so it compiles and reads clearly.

Right now the fragment imports parcels.ParcelWrapper. When modelUrl is not empty, it shows loadingProgress and starts a load through com.bumptech.glide.c_2.f(this). The load uses a SignedUrl for network URLs and the plain path otherwise. The chain after m() is cast to com.bumptech.glide.h_2, then M attaches an ImageLoadListener. Neither h_2 nor c_2 is a type Glide publishes, and parcels.ParcelWrapper is not Parceler's package. I point the cast at RequestBuilder, the entry call at Glide, and the import at org.parceler.ParcelWrapper.

I could add local alias classes named c_2 and h_2 instead, but that spreads the odd names further. The same rename is needed in the notification view holders and the edit screens. There, the listener, target and exception types, TaskStackBuilder and Parcels.wrap need the same treatment. The single-letter method calls (f, s, m, M) keep their current form. Whether they resolve against the real classes still needs a look. So does any other use of ParcelWrapper in this file. A build plus a check that the signed and local-path loads both still clear the progress indicator should pin it down.